Many screens return a hardcoded 2 as the data binding variable id for their view model. That number only holds while the generated binding ids keep their current order. Adding or renaming a layout variable could silently bind the wrong variable or none. Each screen should refer to the view model variable by name, so binding survives changes to layout variables.

MyInvitePosterActivity overrides initVariableId and returns the literal 2. The base class probably uses that value to set the view model on the binding. The 2 is an index into the generated BR class, and those indices are assigned at build time from every variable name in the project. It probably matches viewModel today, but a new or renamed layout variable can shift it with no compile error. The likely result is a view model never bound, or bound to the wrong variable.

The fix is to import com.caldavan.tango.BR and return BR.viewModel. The compiler then resolves the id, and a missing variable fails the build instead of failing at runtime. The same literal appears in the invoice, log-off, login, tag, mall and other screens, so all of them get the same change. I should check that every affected layout really declares a variable named viewModel, since BR.viewModel only tells me such a name exists somewhere. A test would check that each screen's binding holds its view model after creation.